The recipe repository's flows misbehave for their collectors. After any of these flows finishes, normally or with an error, the coroutine that collected it gets cancelled, so code written after `collect` quietly never runs. Failures are also turned into error states too broadly: cancellation and exceptions thrown by the collector's own handling can be caught and re-emitted, which breaks how flows are supposed to behave. Collectors should see loading first, then the result or an error state for real request failures, and then carry on normally once the flow ends.

Every method in `RecipeRepositoryImpl` currently builds a cold flow whose body sits inside a `try` that catches `Exception` and emits `State.error(e)`. Each flow then adds an `onStart` that emits `State.loading(true)` and an `onCompletion` that calls `coroutineContext.cancel()`. The comment there says what that does: it cancels the Job of the collecting coroutine once the flow ends. So a caller that launches a coroutine, collects one of these flows and then does something else finds the rest of its block stopped at the next suspension point. That is the main complaint, and it has no reason to be there. A finite flow ending is not a reason to tear down its collector.

The `try`/`catch` inside the builder is the second problem. Its scope includes every `emit` call, and `emit` runs the downstream collector inline. An exception thrown in the collector therefore lands in this catch, which then emits again into a collector that has just failed. That breaks flow exception transparency, and the runtime probably reports it as an `IllegalStateException` rather than the real error. Catching `Exception` also catches `CancellationException`, so a cancelled request can come out as an error state instead of ending quietly.

The fix the flow API suggests is to take the body out of the `try` and attach a `catch` operator after the `flow { }` builder and before `onStart`. `catch` handles only upstream failures, so collector exceptions go back to the collector unchanged. I think it also leaves the collector's own cancellation alone. I keep the old narrowing to `Exception` by rethrowing anything else, because the old code never caught `Error`s and I don't want to start swallowing them now. Wrapping the body in a `try` that rethrows `CancellationException` would also work, but it still catches collector exceptions thrown through `emit`, so it only fixes half the problem. I remove the `onCompletion` block completely, along with the `coroutineContext`, `cancel` and `onCompletion` imports, and add the import for `catch`.

Order matters here. Because `catch` sits before `onStart`, the loading emission stays outside it, and a collector that throws on `loading(true)` sees its own exception. `loading(true)` is still emitted first, and nothing ever emits `loading(false)`; I'm not changing that. Failures from the remote call, and the `ClassCastException` the existing comment mentions, still become `State.error`. The success and non-success mapping inside each body stays as it is, indentation included. Since the body used to sit one level deeper, I need to make sure the braces still match once the `try` is gone.

Callers need checking. Any screen or view model that relied, perhaps without knowing it, on its coroutine being cancelled after collection will now run the code after `collect`. That code may fire twice or touch state it never reached before. Callers that used to get a garbled error when their own handler threw will now see that exception propagate, which could crash a scope that has no handler. I should go through the collection sites of all eight methods.

Tests should collect each flow against a fake data source and check four things. A thrown network-style exception gives `loading(true)` followed by `State.error`. A statement placed after `collect` in the same coroutine actually runs, and the collecting Job is still active. An exception thrown by the collector comes back out of `collect` as itself. Cancelling the collecting coroutine mid-request produces no error state.